The app's logging and core definitions are not part of the Koin graph at application startup. Tests such as KayakLoggerTest have to load them by hand before running. The app itself should register these definitions, so tests and runtime code see the same graph without per-test wiring.

Today TravelApplication starts Koin with SessionModule, ConnectivityModule, CacheModule and others, but not AppCoreModule or AppConfigModule. KayakLoggerTest works around this. Its setUp calls loadKoinModules(AppCoreModule.module), with a comment saying the Application has started Koin and the logging definitions join it. That means the logger wiring only exists when a caller adds it. It also means production startup probably lacks those definitions unless something else loads them, which still needs a look. The right fix is to list AppCoreModule.module and AppConfigModule.module in the startKoin modules call. That is better than keeping a per-test loadKoinModules, which hides the gap in the app's own startup.

Once the Application registers AppCoreModule, the test's loadKoinModules call is redundant, so I drop it and its imports. setUp keeps only ShadowLog.clear(). The existing stopKoin import stays, so teardown probably still resets Koin between tests. The tests should still resolve the logger through the Application-started graph, without any test-side module loading. Other places that load these modules by hand need checking too, since loading them a second time could override definitions.